The message list adapters call their cached view holder `hold` in `getView`. The name reads like a verb and does not match how the rest of the code names things. It makes the view-holder pattern harder to spot for anyone reading or reviewing these adapters. The background tasks have a similar issue with the unclear `paramArr`. I want the holder variable renamed to something clearer and used the same way in both the custom and system message adapters. Behaviour must stay exactly as it is.

In `getView`, the adapter inflates `mdm_msg_item` when there is no recycled row. It then reads a `MessageViewHolder` from the view tag. If the tag is empty, it builds a holder, looks up the body, date, from and delete views once, and stores the holder back on the row. After that it fills the text from the `MessageInfo` at `position`, with `ManagementType.fromCode` supplying the from text. It also attaches fresh click and delete listeners on every bind. All of that is fine. The only problem is the local name `hold`, which hides what the object is.

I am renaming it to `holder` throughout the method. That covers the null check, each field assignment, `setTag`, the text setters and the delete listener setup. I'm not restructuring the pattern or pulling the binding out into a helper, even though the custom and system adapters are nearly identical. Merging them would change class shapes and risk behaviour, and the goal is readability with no functional change. `SysMessageListAdapter` gets the same rename so both stay parallel. The load and refresh tasks get a matching cleanup, with `paramArr` becoming `args`.

The main risk is missing an occurrence. Any stray `hold` would fail to compile, so the build catches it. It is worth checking that nothing else still refers to the old name. Existing tests or manual checks should show identical behaviour: recycled rows reuse the cached holder, a non-numeric type still falls back to -1, and clicking a row or its delete area acts on the message currently bound to it. There is no new behaviour to pin down.